The WebView snapshot controller cannot yet grab what the reader's WebView currently shows on screen and keep it over the content. We need that capture path so the visible page can stay covered while a new one is made ready. A page that isn't ready, a view that isn't visible, or a failed copy must fail the pass with a clear reason. A successful capture must tell the caller.

Today the controller has `fail(token, reason)`, `showSnapshot(bitmap, rect, layer)` and `state.matchesPosition(token)`. `cancelPending` bumps `generation` and removes the pending frame callback. Nothing yet copies the view's pixels from the window. I want a capture that asks the window for the composited pixels of the view's global visible rect, rather than drawing the WebView into a canvas. A hardware-rendered WebView probably doesn't draw reliably into a software bitmap, while the window composite is what the user actually sees. The result is shown as `DiagnosticLayer.WINDOW_COMPOSITE`. The copy routine is read from the `cancelHandler` field through an unchecked cast. That name is unclear, so I still need to check that the field really holds a function with the (Window, Rect, Bitmap, result) shape.

The copy finishes asynchronously. The callback holds the controller only through a `WeakReference` and compares both `generation` and the token position before it acts. If the controller is gone, or `cancelPending` has run, or the position has moved on, I only recycle the bitmap. I neither show it nor fail, because that pass was superseded. The early exits are `not_ready`, and `not_visible` for a false visible rect or a zero width or height. A copy result other than `PixelCopy.SUCCESS` recycles the bitmap and fails with `pixel_copy_failed`. Callers must pass the ready flag and a `VisualReadyReporter`.

Tests should cover each failure reason, the stale-result path (bitmap recycled, no show, no fail), and success (shown on the window-composite layer, reporter called once).